The firmware assistant screen has no test for the case where no newer firmware is published. A signed-in user on current firmware should see the message "已是最新版本" and no upgrade button. The check request should also report the router's actual installed software version, so the maintenance service compares against the right firmware.

The router system jobs tests already open activities through DelegateActivity, drive a RouterStandIn called ROUTER, and poll with waitFor, as the reconnect test does while waiting for ReconnectActivity and for the router to come back. What's missing is coverage of the firmware assistant's "nothing newer" path. I'll add a test that sets an authorization code in AppPreferences, so the screen behaves as if the account is signed in. It then clears MaintenanceStandIn.PUBLISHED so no update is offered and opens DelegateActivity.F_FIRMWARE_ASSISTANT.

The result comes back asynchronously, so I poll the description TextView until its text equals "已是最新版本" rather than asserting right away. Once it does, upgrade_button must be GONE, not just disabled. I also want to pin the outgoing request: the last entry in MaintenanceStandIn.received should contain "SOFTWARE_VERSION=" followed by ROUTER.firmware. That catches a check that sends a stale or hardcoded version and happens to get "up to date" back. The test needs TextView and MaintenanceStandIn imports. Whether PUBLISHED and received should be reset between tests probably still needs a look.